The player data class has moved from app.engine.data to app.data, and the logged-in player's record is now reached as GameData.instance instead of GameData.userInfo. The BGM on/off toggle in the settings screen still uses the old package and accessor, so it no longer builds against the reorganized data layer. Update it so that toggling music keeps working and is still recorded.

BgmToggleAction.reset() reads GameData.userInfo.wallet.bgmSetting. If that is "1", it sets the value to "2", turns the bgmButton off and stops the BgmPlayer's MediaPlayer. Otherwise it sets "1", turns the button on and restarts bgm_wait.mp3. In both cases it then records "BGM:" plus the new value through scene.dataStore.recordEvent, and a ContextualException from that call is shown as a network error. The data class has moved to app.data.GameData and now exposes the player through the static instance field. That leaves this file with a stale import and stale field references, so it won't compile.

The fix is mechanical. I change the import and replace every GameData.userInfo with GameData.instance, keeping the "1"/"2" logic, the player handling and the event string exactly as they are. I don't add a local alias or helper. HpToggleAction and the other actions are being updated in the same direct way, so matching their form keeps things consistent. Other callers of the old path still need a grep. A test should confirm that two toggles return the setting to its starting value, that music stops when the setting leaves "1", and that the recorded event reflects the new setting.